Two playlist manager tests assert more than they are meant to. One fixes what a max age of zero means when loading a saved list. The other fixes the exact title at position 2 of an expanded seed list. These checks make the tests brittle. They should cover only staleness and the save-and-reload round trip.

The staleness test already checks the contract I care about. A file that is too old is refused with PLAYLIST_NOT_LOADED STALE, and so is one dated an hour in the future. An empty file name gives ERROR_LOADING. The extra check that a max age of 0 loads the file whatever its time pins down a meaning of zero that is probably not settled. I drop it and keep the stale, future and error cases as they are.

In the expand test, the point is that expanding broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and that reloading from the file gives a list equal to the expanded one under isEqualTo. Checking that item 2 is "Whistle" ties the test to the seed's content and to what expansion happens to put in that position. This matters more now that isExpandable only counts playlist entries that have a URL. The local variable expanded is still needed for the comparison, so it stays. The tests should still pin down the broadcast order, the refusal of stale and future-dated files, and the round-trip equality.